The hotel order screen identifies the quick-pass row and the insurance row by raw numeric layout IDs, both where views are bound and where type codes map to layouts. These magic numbers are unreadable and fragile. Refer to these layouts by their named resources instead, keeping behaviour the same.

In the fragment's bind logic, the row layout is compared against the literal integers 990052433 and 990052462. The first case handles types 4128 (quick-pass row) and 4386 (payment controller). The second handles type 4391 (booking check helper). The configuration builder's typeCodeMap uses the same literals for 4128, 4386 and 4391. Nothing ties these numbers to an actual layout. If resource IDs ever shift, the comparisons quietly stop matching and the rows go unbound. I'll switch both places to R.layout.f9d_quick_pass_row and R.layout.f9d_insurance_row, so the map and the equals checks always agree.

Those resources have to exist. The other files changing probably define them, and I'll confirm they compile. The literal 990052443 for 4129 also needs a look, though I'm leaving it as is for now. A test should check that types 4128, 4386 and 4391 resolve to the named layouts and that each still reaches its binder.